Editing a sale item that already has brands is broken. The edit form lists the item's brands, but when I tap a brand to open the brand picker, none of them are ticked. Confirming the picker can then silently drop brands the item already had. The picker should open with every brand of the item being edited already ticked, and saving should keep them all, in order. The two brand entries in the write form's brand list should also have a visible gap between them, so a long name does not run into the next entry.

In `UIItemWrite`, when an existing item is loaded for editing, its images go to the presenter and its `brands` are copied from `item.brands` and handed to `presenter.setItems`. That is why the form shows them. The separate `pickedBrands` collection is never filled from them. The sibling `CommunityWriteActivity` passes `pickedBrands` to `UINewEditPostBrand` in `openBrandPicker`, and the item form probably does the same. So the picker receives an empty selection and has nothing to tick. Whatever comes back on confirm then replaces the form's brands, so an edit can lose brands the user never meant to touch.

The fix is to seed `pickedBrands` from `brands` right after the item's brands are loaded, before the presenter gets its list. The form and the picker then start from the same selection. I could instead build the picker intent from `brands` directly. But `pickedBrands` is the field the picker round trip already reads and writes, and keeping one source for the selection avoids the two drifting apart after a second trip through the picker. The community write screen has the same gap for posts opened from a brand's page or edited from a board, so it gets the same seeding there. It also gets a `defaultBrandId` sent to the picker so the brand of the page stays chosen. That part belongs to the community screen, not the item form.

Edge cases. If `item.brands` is null, `brands` stays empty and so does `pickedBrands`, which is the right outcome. The seeding happens once, in the load path. I still need to check that nothing else fills `pickedBrands` before that point; otherwise the item's brands would be added twice. Order matters too: the backend stores `brandList` in the order it is sent, and the edit should keep Nike before Adidas.

For the test, I add a new case in `ItemWriteTest`. It gives jun a certified phone, because the ⋮ menu needs one, and appends the second brand from the `brands` table to item 1's `brandList` in the stub backend. It then walks the real path: the home's collectible cards, the "판매중" card, the sale detail, ⋮, then 수정하기. Once the form shows both Nike and Adidas, it taps the Adidas row and builds `UINewEditPostBrand` from the intent the form started. For each name it waits for the `ListFollowing` that shows it and asserts that the row's `R.id.check` is visible. It then confirms, feeds the result back, uploads, and asserts that item 1 has exactly two brands, Nike then Adidas.

This pins the bug in both directions. The tick check should fail today, and the stored-brands check catches any regression where confirming the picker drops a brand. I go through the picker's real lists rather than inspecting the intent extras, because what matters to the user is the tick they see.

I also tighten the existing write-a-sale-item test. Next to the check that each brand row lies within the window, it asserts that the first row's right edge is strictly less than the second row's left edge. Two rows that merely touch would then fail, so a name as wide as its row cannot run into the next one. Whether the current layout already leaves that gap still needs a look. If it does not, the brand list's item spacing has to change along with this.